The prize wheel should behave like a real draw. While the result request is in progress it should keep turning, and once the server's answer arrives it should run on for a few more turns and ease to a stop with the awarded slot under the pointer at the top. Only then should the screen be told that the spin has finished. The result handling must keep the same mapping from the server's result code to a wheel slot, so each result still lands on the same prize. The wheel must simply arrive there smoothly and report when it comes to rest.

This runnable reads `parentRequest.owner.spinCount` and picks a slot. It maps -1 to 3, 0 to 5, 4 to 1, 3 to 2, 2 to 6 and 1 to 4, and the outer else branch falls back to 5. It stores that slot in `spinRounds` and hands it to `lotteryWheel.spinTo(n)`. Any exception is swallowed. The wheel is moving to a new six-slot view drawn in code. That view has no `spinTo`. It starts with `setStopped(false)`. `setStopPosition(n)` takes a slot from 1 to 6, counted clockwise from the pointer on the unturned wheel. The view works out the target rotation, adds at least two extra turns and calls its listener once it rests. Every slot this runnable chooses is already between 1 and 6, so the mapping can stay exactly as it is. Only the call changes to `setStopPosition`.

I could give the new view a `spinTo` alias and leave this file alone. I'd rather not, because "spin to" hides the fact that the wheel keeps turning and lands later, asynchronously. The new name states what the caller is asking for. The view documents that both calls happen on the UI thread, where it also animates. I still need to confirm that this runnable is posted to the main thread. I also need to check that the owner's `lotteryWheel` field now has the new type and is started with `setStopped(false)` when the request begins. If the inner branches see a `spinCount` outside -1 to 4, nothing is set and the wheel never gets a stop position, so that path needs a look.

A test should drive each `spinCount` value and the fallback branch. It should check that the wheel rests with the expected slot centred under the pointer, that it turned at least two extra full rounds after the stop position was given, and that the listener fires exactly once.